After a successful QQ login the app does not record that the session came from QQ, and logging out from the login page or from Settings does not reset that state. The SSO authorization result is also passed to the wrong handler. The app should know reliably whether the current user signed in through QQ, clear that on every logout, and deliver the QQ SSO result correctly.

In ModelSpeakLogin, a successful QQ login hides fl_loginning and opens MainActivity, but nothing records that the login was through QQ. The logout path clears SharedPreference login info and revokes the QQ or other platform authorization, but it leaves any QQ-login state alone. Settings' logout behaves the same way. I am keeping this in a static boolean on Constants, isQQLogin, because other screens probably read it without a context. I set it to true in the loginExitResult branch, before MainActivity starts. I set it to false next to every clearLoginUserInfo call, here and in SettingActivity, so the stored login info and the flag always change together. Because the flag is static it outlives activities and tests, so the shared test base resets it in @Before to match a fresh process. onActivityResult also has a bug: it calls getSsoHandler(resultCode), but handlers are keyed by request code, so the lookup likely returns null or the wrong handler and authorizeCallBack never runs. I am switching it to requestCode.

Tests should check that a QQ login leaves both SharedPreference.isLogin and the flag true, with fl_loginning gone and MainActivity started. A repeat login after clearing should return the same user id. Settings logout should leave both the flag and isLogin false.